Several identifiers in the camera code have unclear or misspelled names: a touch-to-focus rectangle is called `rect2` in both preview views, a button callback setter is spelled `setCallalbes`, and a seek-bar listener uses `i` and `b`. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In the texture-view preview's touch handling, I build a 200-pixel square `rect` around the touch point. I then map it into the -1000..1000 coordinate space as `rect2` and pass it to `cameraPreview.focusOnArea`. The name `rect2` says nothing about that role. `rect` itself stays as it is, because it is still the on-screen square handed to `drawingView.setHighlight`. I am renaming the converted one to `focusArea`. The arithmetic and the comment about multiplying before dividing stay exactly as they are. The surface-view preview has the same block, so it gets the same rename, which keeps the two views consistent.

This is part of a wider naming cleanup. In FTUEActivity, `setCallalbes` becomes `setCallback` at every button call site. The method definition on the button class probably has to be renamed too, or the code will not compile, so I need to check it and any other callers. In the seek-bar listener, `i` and `b` become `progress` and `fromUser`. No behavior changes, so the main check is that the project builds. Tap-to-focus should still highlight the tapped spot and focus the camera there.